Several methods in the database service implementation store a result in a local variable (retval, deleted, answer, val) only to return it on the next line. This shows up in rawQuery, delete, deleteAll, both update overloads, insert, and the replace-based method. The extra variables add noise and get flagged by static analysis as redundant locals. I'd like these methods to return the result directly, so the class reads more cleanly and the warnings go away. Behaviour must stay exactly the same: same locking check, same arguments passed to the database, same return values.

Each of these methods follows the same pattern. It calls ensureLocked(), then runs one database operation or delegates to a sibling overload, puts the result in a local, and returns that local. The two rawQuery overloads do this, as do both delete overloads, deleteAll, both update overloads, insert, and the method that ends with getDatabase().replace(pTable, null, pContentValues). The local is never read again, logged or changed. It only adds a line and a name, which is why an inspection tool reports it as an unnecessary temporary.

The fix is to return the expression directly in each method. I am keeping ensureLocked() as the first statement everywhere, because the locking contract matters and is not part of this cleanup. I am also keeping every argument exactly as it is. That includes the (String[])null casts that select the varargs overloads, the "1" where clause in deleteAll together with its comment, and the null passed as whereArgs in the three-argument update. I also considered merging the overloads, for example having update(tableName, cv, whereClause) call the varargs version. I am leaving that alone, because it would change the call path and is outside the scope of a pure simplification. The validation earlier in the replace-based method, which throws a RuntimeException when the column is missing, also stays as it is.

There are no tricky edge cases. Returning an int, long or Cursor directly is semantically identical to assigning it first. No exception handling sits between the assignment and the return, so the order of evaluation is unchanged. The methods that delegate internally (rawQuery to rawQuery, delete to delete, deleteAll to delete) still call ensureLocked() twice, as they did before.

The same cleanup is happening in other files. For example, a redundant (String) cast on alert in the notification receiver goes, so this is one piece of a broader tidy-up driven by static analysis. Existing tests should pass unchanged. If coverage is thin, a test should check that delete, deleteAll, update, insert and the replace method return the same affected-row counts and row ids as before. It should also check that rawQuery returns a usable Cursor with and without parameters.